Learning mode saves its state at every question. Each save writes the question list and the exam to private files, but the streams are never closed. Over a long session the open file descriptors keep piling up until the app runs out of them or behaves erratically. Reading the list and the exam back has the same leak. Saving and loading learning state should release every file it opens, even when serialization or deserialization fails. The rest of the behaviour should stay the same.

Today seteazăStareÎnvățare writes its preference values, then opens "fișListă " plus the identifier and "examen " plus the identifier with openFileOutput. It wraps each in an ObjectOutputStream and writes the object. Neither the FileOutputStream nor the ObjectOutputStream is ever closed. preiaListă and preiaExamen do the same on the read side with openFileInput and ObjectInputStream. They return straight out of the try and never close anything. Because the save runs at every question in learning mode, every save leaves two descriptors open, and every load adds more.

I'll turn each of the four blocks into try-with-resources. Both streams go in the header, so they close in reverse order on success, on an early return and on an exception. I could put close calls in finally blocks, but then I'd need null checks and nested tries for the case where the object stream constructor throws after the file is open. The resource form handles that, because the underlying stream is already registered and still gets closed. The existing catch (Exception e) that prints the stack trace stays as it is. A close failure is caught the same way, and the preference writes before the file writes are unaffected. The loaders still return null on failure, as before. The casts in the read path are unchanged.

The test should call seteazăStareÎnvățare repeatedly with an empty LinkedList and a new Examen, then compare the count of entries in /proc/self/fd before and after. Fifty saves would leak around a hundred descriptors today. With the fix the count should stay under the starting count plus 25, which leaves slack for descriptors the runtime opens on its own.